The pager state object that is passed between the exam screens uses field names that do not match what the fields hold. The subject type (1 for 科目一, otherwise 科目四) is stored as "score". The screen kind is stored as "pageIndex". The wrong, correct and collected question lists are named right, pending and filtered. Code that reads these fields looks wrong even when it behaves correctly, which invites real bugs. I want the names to say what the fields mean, and I want the app to behave exactly as it does today.

In the exam result fragment, pager.getScore() is compared with 1 to pick the title "科目一成绩单" or "科目四成绩单". The same value is passed to fetchHistory and sent as the "subjectType" upload parameter, right next to latestResult.getScore(), which really is a score. The drawn-exam path calls setPageIndex(2). MainViewPager compares getPageIndex() with REVIEW_MODE_REMOVE and REVIEW_MODE_KEEP, so the field is a screen kind, not an index. ContentFragment writes getRightQuestions().size() into the wrong-count view, and updateWrongCount uses it the same way. That list therefore holds wrong questions, and pending/filtered are probably the correct and collected lists. The cause is plain misnaming, and next to a real score it is actively misleading.

I rename the fields and their accessors in PagerState to subjectType, pagerKind, wrongQuestions, correctQuestions and collectedQuestions. Comments alone, or deprecated aliases, would leave both names in use and keep the confusion alive, so I prefer a clean rename. I leave stored values and comparisons untouched: the check for 1, the argument 2, the page arithmetic (history.size() + 1) / PAGE_SIZE + 1, and the refresh branch that depends on getLastResult().

Every caller has to move with the rename. That covers both title sites and the two history/upload uses in the exam result fragment, the delay and count methods in MainViewPager, and ContentFragment. Other places that set these fields probably exist and still need a look so that nothing keeps the old setters. PagerState is Cloneable, so any custom clone code should be checked as well. A test should pin down that nothing changes: the title for subject 1 versus any other subject, the "subjectType" value in the upload parameters, the history page requested, and the wrong and correct counts under REVIEW_MODE_REMOVE.